The test sources carry duplicated fixtures. SqlOperatorTest declares its own plain id/name bean for the ORMDB test, even though SQLExecutorTest already has an equivalent Row bean. Likewise, PagingTest and OracleDialectTest each have their own copy of the loop that inserts nine seed rows. Remove these duplicates so each fixture is defined once, keeping the tests' behaviour and assertions the same.

SqlOperatorTest currently defines Fruit2, a bean with Integer id and String name, plus a bean() helper that builds one. The ORMDB test creates a table named after the class, `SqlOperatorTest$Fruit2`, and asserts on the exception text "对象SqlOperatorTest$Fruit2设置不合法：缺少条件！". SQLExecutorTest.Row probably has the same shape, since it is used through setId and setName. I'll drop Fruit2 and have bean() return SQLExecutorTest.Row. ORMDB evidently takes the table name from the simple binary class name, so the DDL must create `SQLExecutorTest$Row` instead, and the expected message must name SQLExecutorTest$Row. Row needs to be public static so it can be reached from here; I should confirm that. I should also check whether any other test creates that table with different columns, because `create or replace` could collide if tests share a database.

For the seeding loop, I'll move PagingTest's loop into a package-level static fill(db, table) and call it from OracleDialectTest. The insert needs explicit columns (id, kind), because t_ora also has a note clob column. The seeded data stays the same: ids 1 to 7 get kind "a", and 8 and 9 get "b". The existing assertions should keep passing unchanged.